Several viewer classes, including CreateClipActivity, still carry casts that do nothing now that the collections and accessors they read from are typed. The PageInfo cast when reading the current page key is one of them. The clutter, and in this file an import used only for that cast, should go, with no change in behaviour.

In CreateClipActivity, the non-pdf branch reads the current page's key. It takes DownloadHelper.getPages(), gets the entry at getCurrentPageNumber() - 1 and casts it to PageInfo before calling getPageKey(). The pdf branch already calls getPageKey() directly on DownloadHelper.getPage(...) with no cast. That suggests getPages() probably returns a typed list of PageInfo, so the cast is redundant. It looks like something left over from when the list was raw. The PageInfo import exists only for that cast, so it goes too. The same cleanup runs elsewhere: pageList.get(position) and currentPage in PdfViewerActivity, and the menu.findItem calls in DownloadServiceActivity.

Behaviour should not change. The index is still one less than the current page number. The PageLoadException handling stays the same, and the toast still leaves pageKey null for submitClip. If getPages() were actually raw, the code would stop compiling, so the build is the real check. No new test is needed beyond an existing path that creates a clip in non-pdf mode and still reads the right key.